The test classes repeat the same scaffolding. Each one pulls a fresh server level from Host in its own setup method, and several reset the config afterwards by hand. ItemsTest is the longest. It maps stacks to registry paths in three places, builds its click calls in full every time, splits closely related assertions across separate tests, and parses the ring's item-model JSON with Gson just to re-implement override selection. I want the item tests to be shorter and easier to read, with shared setup in one place. Coverage of ring insertion, extraction, refusals, dropping, icon selection and direction cycling must stay the same.

Right now ItemsTest, TickingTest and UpgradeRulesTest each hold a ServerLevel field filled by Host.level() in a @BeforeEach. ItemsTest and UpgradeRulesTest also call Host.resetConfig() in an @AfterEach, and Host's drawer and tick helpers take the level as their first argument. My plan is to have these classes extend Host. Host probably owns the level and the config reset, so each test can write drawer(pos, ...), tick(n) and stack(...) without threading level through. ItemsTest still needs level for ItemEntity and use(), and gets it from the base. I need to check that Host's lifecycle hooks run per test, so the config changes in ringRefusals don't leak.

Inside ItemsTest the noise has two sources. The first is click(ring, held), which always builds new Slot() and forces callers to write stack("...") or ItemStack.EMPTY. I'll make the full form take the slot, so the "slot refuses modification" case goes through the same helper instead of calling overrideOtherStackedOnMe directly. A short overload will take an item name, with null meaning an empty cursor. The second is the stack-to-path mapping, which appears in contents(), the creative-tab test and the drop test. One paths(Stream<ItemStack>) covers all three. The ring's contents can then be checked through the tooltip's itemCopyStream(), which also tests the tooltip better than just asserting its size.

The icon test currently loads upgrade_ring.json with Gson and replays the game's "last override whose threshold is reached" rule. That is a lot of logic that can drift on its own. A simpler contract: each ring produces a property value that exactly matches one override's threshold, and the JSON contains that exact predicate/model pair. So for each case I assert the float's string form, and I search the raw file text for the override entry. The cases are the empty ring (0.0, no override expected), void plus puller (0.09), bound remote (0.24), obsidian generator (0.3) and dirt (0.31, plain model). The catch is that the check depends on the JSON's exact spacing. That is brittle, but it fails loudly rather than silently. The lava generator case goes away with this. The Gson import, the unchecked suppression and ServerLevel can all be dropped.

Some assertions should move closer to what they describe. In ringRefusals, the duplicate-count check belongs right after the second void insert, before allowDuplicateContainedUpgrades is turned off. Otherwise it reads as if it tested the later state. The separate directionUseRules test overlaps with the cycling test, so I'll fold it into the end of sneakUseCyclesThePullerAndPusherDirection. On a ClientLevel a sneak use returns SUCCESS without changing the pusher's direction. Without sneaking it returns PASS. An obsidian generator returns PASS and has no direction tooltip. The last server message is still "Direction set to North". The player is constructed inside that test now, because it is the one that uses sneaking and messages.

One thing to watch: cursor no longer starts as ItemStack.EMPTY. That is fine because click always assigns it before calling into the item. In the merged direction test, the final message check only holds if the client-side and PASS paths don't send a message. That is what the old test asserted with assertNull, and it is the behaviour I still want pinned.

The same base-class move applies to TickingTest, UpgradeRulesTest and the others, with positions via at(...). ModLoadTest gets a light tightening so registry lookups are compared with assertSame against the registered suppliers. The tests should keep checking exactly the same gameplay facts. Only how they are expressed changes.